The SureCallViewUtils helpers have several names that break Java naming conventions or say nothing about their purpose. getTableIndexForColumnName takes a parameter named ColumnName, written like a type. The method that builds the collapsible-pane-plus-description panel calls its panel spmanager and its label JLabel2. These names trip style checkers and make the code hard to read. I want the names to be conventional and descriptive so the helpers explain themselves. Behaviour must not change: the same column lookup, the same panel layout and the same returned component.

In getTableIndexForColumnName, the loop runs over table.getColumnCount() and compares the argument case-insensitively against each table.getColumnName(cnt). It returns the first matching index, or -1 if none matches. The argument is called ColumnName, and the javadoc @param uses the same capitalised form. I'll rename it to columnName in both the signature and the javadoc so the tag still matches. Because this is only a parameter name, callers are unaffected and the signature stays the same.

The panel builder creates a GPRPanel with a GridBagLayout and adds a collapsible pane at grid position 0,0. If description is non-null and non-empty, it also adds a JLabel at row 1 with NORTHWEST anchoring, horizontal fill and insets of 5, 15, 0, 0. It then returns the panel. spmanager doesn't describe that panel, and JLabel2 reads like a class name. I'll rename them to descriptionBox and descriptionLabel. Every use has to change with them: the add of the collapsiblePane, the label's construction and setVerticalTextPosition call, the add with its constraints, and the return. I could make the label a local inside the if block. However, keeping the existing null-initialised declaration outside the block keeps this a pure rename, which is what I want. The constraints and the null/empty check stay exactly as they are.

Nearby I'm also tidying TableCopyPasteUtility in the same spirit. In its Paste branch I'm dropping a jump variable it declares, and I'm removing redundant (String) casts on StringTokenizer.nextToken(), which already returns String. Since nothing changes at runtime, a test only needs to confirm current behaviour. Column lookup should be case-insensitive and return -1 for an unknown name. The description panel should hold a label only when the description is non-empty.